The playlist manager service no longer lines up with the shared playlist and broadcast APIs it depends on. It builds expanded playlists from the raw playlist's display name where the builder wants the folder. It opens the loader and reads its save time through member names the loader does not use. It sends every status broadcast through an opaque method named `a` and not through the broadcast manager's real send call. The service should compile against the current loader, builder and broadcast manager, and behave as before: load, freshness check, expansion, save and status broadcasts.

Today this manager does five jobs: it loads a saved playlist, judges whether it is fresh, expands a raw playlist from string-array resources, saves playlists, and announces each outcome through a local broadcast manager. Its calls into collaborators use names that no longer match them. Expansion seeds `Playlist.PlaylistBuilder` with `rawPlaylist.id` and `rawPlaylist.name`. Loading calls `mPlaylistLoader.open(this, filename)` and computes age from `mPlaylistLoader.savedTime`. Every broadcast helper ends in `mBroadcastManager.a(broadcastIntent)`. I can't tell what `a` is meant to mean, and the same pattern runs through several sibling manager classes.

The cause is probably that the playlist classes settled on one vocabulary and these callers never followed. The sibling managers being updated alongside point the same way: loaders use `load`, `timestamp`, `readPlaylist` and `save`, builders take the playlist's `folder`, and broadcasts go through `sendBroadcast`. I'll use those same names here so every manager talks to the loader and broadcaster the same way. I won't add a shim in `PlaylistLoader` that keeps `open` or `savedTime` alive. That would leave two spellings for one operation and invite drift again.

Passing `folder` and not `name` to the builder goes beyond a rename. The builder's second argument probably locates the files named in the `files` array, so the folder is what it needs, not a display label. I should confirm that the raw playlist type actually carries `folder` and that expanded playlists still get a sensible title from somewhere. For the age check, the logic itself is unchanged. `startTime` is still taken before loading, and age is still `startTime` minus the stored time. The existing comment about a future-dated save counting as stale still applies. But `timestamp` must mean the same thing `savedTime` did, a save time in milliseconds. If it were a file modification time or used other units, freshness decisions would quietly shift. That needs a look in the loader.

The broadcast changes are mechanical. The intents, actions, categories and extras such as FILENAME, PLAYLIST_ID and STATUS stay as they are, so receivers should notice nothing. The ordering also holds: `setSharedPlaylist` runs before the loaded and expanded broadcasts, so a receiver that asks for the current playlist sees the new one. Other callers of the old loader names in files I'm not touching here will need the same treatment, and I should search the project for remaining `.a(` broadcast calls and for `open`/`savedTime` on loaders.

Tests should pin down the following. A saved playlist younger than the maximum age loads as FRESH and triggers the loaded broadcast with the filename and playlist id. An older one, or one timestamped in the future, ends STALE and produces the not-loaded broadcast carrying the status name. Expansion builds a playlist whose builder received the raw playlist's folder and id, and the expanded broadcast fires after the shared playlist is replaced. Save success still yields the saved broadcast with the filename. A fake broadcast manager that records `sendBroadcast` calls makes each of these straightforward to assert.